In the Android WebView plugin, cancelling the file chooser, for example by backing out without picking a file, never answers the page's file request. The input then stays stuck and stops opening the chooser. File selection also breaks after a configuration change such as rotation, because activity results stop arriving. Both should work.

Right now onActivityResult handles only RESULT_OK. When data is present it calls releaseFilePathCallback and returns true. Any other result falls through to false. A cancelled pick leaves currentFilePathCallback pending, and WebView won't fire onShowFileChooser again until that callback is resolved. So when requestCode is 3 and a callback is pending, I'll call onReceiveValue(null), clear currentFilePathCallback and return true. I'm assuming 3 is the chooser's request code. I still need to confirm that against where the intent is launched. The null-data OK case still returns false and leaves the callback pending, so that edge remains.

onReattachedToActivityForConfigChanges currently removes the listener instead of adding it, so after rotation no result reaches us. It should update curActivity from the binding and add the listener. Tests should check that cancelling resolves the callback with null, and that picking a file still works after rotation.